The image loader lacks two entry points that the loading continuations resume into: a text-based load taking two strings and a timeout, and a context-plus-timeout preparation that tolerates a null context. Until both exist with those shapes, those continuation callers probably cannot resolve.

Today AerialImageLoader offers only prepareAerial(context, timeoutMs). It takes a non-null Context, ignores both parameters and does nothing. LoadContinuation2 resumes into a load taking two nullable strings and a timeout. ContextLoadContinuation resumes into a preparation taking a nullable context and a timeout. No function with either of those shapes exists on the object. I could point ContextLoadContinuation at prepareAerial directly, but its context is nullable, so a small wrapper that checks for null and then delegates is cleaner.

The string-based load has no body anywhere in the app and no file calls it, so it stays an empty suspend function. It gets @Suppress("UNUSED_PARAMETER"), the same as prepareAerial. The other files get stubs of the same kind for their own continuations.

The edge case that matters is a null context. In that case the wrapper returns without calling prepareAerial. A test should pin down that a null context returns quietly, that a real context reaches prepareAerial, and that load completes with null arguments.